The push-notification test for face events only checks that tapping the notification starts the face results screen. It never checks what that screen shows. A tap could open an empty list, or a list whose rows are not tied to the server that sent the push, and the test would still pass. The test should confirm that the face results appear and that they come from the pushing server.

Right now aFaceEventOpensTheFaceResults pushes an event from "Head Office VMS", taps the notification, and checks only the class name of the next started intent against QueryFaceResultActivity. That proves the routing is right. It says nothing about whether the intent carries enough for the screen to load that server's faces. I want to keep that intent, open it through flow.open, and look at the lv_messageResultList ListView. The results probably load asynchronously, so I wait with StartFlow.settleUntil until the count is above one. Checking the count alone could pass before the real rows arrive, since the list may hold a placeholder or header; that is my guess at why the threshold is one and not zero. Then I assert that the first item is a FaceEventListItem whose hostServerName starts with "Head Office VMS/". I use a prefix match because the suffix after the slash probably names a camera or channel, and I don't want to tie the test to that detail.

The test needs imports for ListView and the FaceEventListItem adapter type. No production code should need to change for this. The other event-kind tests stay as they are.